The metric classes do not share one merge contract. Some values sit on one base type, others on another, and each names its operations differently: add, merge, mergeFrom, read, load, reportTo, toValue, toSnapshot. The generic keyed map of mergeable children still follows the older node contract. Because of that, it cannot hold the same value types that collectors and counters now use, and nested merging and JSON output go through two parallel APIs. Put the map on the common contract so that maps, counters and collectors merge and serialize the same way.

Right now MergeableMap extends MergeableNode and bounds its values to MergeableNode<?>. It overrides mergeFrom(MergeableNode) and toSnapshot. Merging collects the union of both key sets. For each key the other side holds, it merges into the existing child with merge, or stores the incoming child as-is when there is none. Keys only this side holds are left alone. toJsonObject writes each child's snapshot under key.toString(). Meanwhile LongValueData sits on Mergeable, and DoubleValue and MetricsCollector are moving from MetricValue to it. A map whose bound is MergeableNode cannot take those as children, so the map has to join the same base.

I will make MergeableMap extend Mergeable and bound V by Mergeable. The merge body moves into doMergeFrom, and the snapshot becomes buildDescriptor. LongValueData and DoubleValue use that same split. My reading is that Mergeable exposes a public mergeFrom that wraps doMergeFrom, though I still need to confirm that. For children I call existing.mergeFrom(incoming) rather than doMergeFrom, so any shared handling in the base also runs on nested entries. The merge semantics stay the same: a non-map argument still fails with ClassCastException, one-sided keys survive, and a missing child is filled by inserting the other map's instance itself, not a copy. That aliasing already exists, and I will not change it here.

Every subclass that overrides the old names has to follow. That covers MetricsCollector, FeedbackMetricsCollector, AdMetrics and its nested stats, plus whatever else overrides toSnapshot or merge. Tests should merge two maps with overlapping and disjoint keys and check the summed LongValueData and DoubleValue results. They should also cover a nested collector merging recursively and show that toJsonObject emits each child's descriptor under its key string.